Android Studio and lint flag many redundant casts on findViewById results in the device manager screen and the other screens: about, startup, learn manager and the navigation drawer adapter. The build is noisy, and the casts hide the few warnings that matter. The views are looked up by assigning them straight to typed fields and locals. Now that findViewById is generic, those casts add nothing. The wanted outcome is code that is free of these warnings and behaves exactly as it does today: same views, same dialogs, same colours and text.

Today every view lookup in DeviceManagerFragment casts its result by hand. That covers the footer TextView, the "don't show again" CheckBox in the scan alert, the two TextViews in the list adapter's ViewHolder, the four RadioButtons in the device action dialog, the rename EditText, and the dialog title TextView found through window.findViewById(titleId) in several places. Each of these is an assignment to a field or local variable whose type is already declared. This is the pattern the IDE reports as a redundant cast.

The warnings exist because View.findViewById, Activity.findViewById and Window.findViewById are declared with a generic return type bounded by View. The compiler can therefore infer the target type from the left-hand side of the assignment. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build configuration before relying on it. If the compile SDK were older, dropping the casts would break the build.

The fix is to drop the explicit cast wherever the result goes straight into a typed variable. The compiler still emits a checkcast at the assignment, so runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at that line. A missing view still yields null, so the existing null handling around window is untouched. I could instead suppress the inspection, but that keeps dead syntax around and hides real redundant casts elsewhere. Spelling the type as a method type argument would also work, but it adds noise for no gain when plain assignment already drives inference.

There are a few cases where removing a cast would not be neutral, and I keep those casts. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. Any lookup whose result is used directly in a call chain or passed as an argument would lose its type information. The ones here are all plain assignments. In DeviceLearnManagerFragment, the title lookup wraps getIdentifier across several lines but still assigns to a TextView, so it is fine too. Lookups that already assign to View, such as the divider, carry no cast and need nothing.

The same cleanup applies across the project so the warning disappears everywhere, not just in this fragment. That means DeviceLearnManagerFragment's header, footer, title and edit text, and StartupActivity's status text, progress bar, snackbar text and action button, and disclaimer views. It also covers NavDrawerListAdapter's icon and title, and AboutFragment's version TextViews. Other files probably contain the same pattern and should get the same treatment. I will leave unrelated logic, string literals and version text exactly as they are.

There is no new behaviour to assert. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick run of each screen should confirm that nothing regressed. The checks are the scan alert with its checkbox, the device action dialog with its radio buttons, the rename dialog with the old name prefilled, the recoloured dialog titles, the list items showing name and connection state, and the startup snackbar and disclaimer. An instrumentation test could inflate these layouts and assert that each typed lookup returns a non-null view of the expected class. That would catch any later mismatch between ids and declared types.